The video support package's screen-measuring helper has an unclear name, ScreenUtils2, that says nothing about its role and reads like a leftover duplicate. Give it a descriptive, video-specific name so callers across the player controllers, touch listeners and detail fragments read clearly. Behaviour must not change.

Today FullVideoController imports com.ss.android.auto.videosupport.utils.ScreenUtils2. It calls getScreenWidth on it to fill screenHeight lazily, because the view is turned to landscape. The same helper is used by the gesture and touch listeners, by PlayerControlView's maxWidth field, and by the UGC and garage detail fragments. Those use getScreenWidth, getScreenHeight and computeScaledSize. The trailing "2" is unclear and tells a reader nothing, so I am giving the class a name tied to its video-support role: VideoScreenUtils.

This is a pure rename. I am not moving the methods into some general screen utility, because the helper lives in the videosupport utils package and its callers are all video code. A rename keeps the signatures and semantics the same. Every import and call site has to switch in the same step, including files beyond this controller, or the build breaks. I still need to search the whole project for leftover references to ScreenUtils2. There is no new behaviour to test; a successful compile and the existing player tests cover it.